When an encrypted asset fails to decrypt, EncryptedFileHandleWrapper.readBytes only prints a message and a stack trace, then returns null. The loader then breaks later with no useful clue. The failure should surface right away, naming the file and keeping the original decryption error as its cause.

Right now readBytes reads the raw bytes from the wrapped fileHandle and passes them to SecurityManager.decrypt. A CryptoException is caught, "readBytesFailed" goes to stdout, the stack trace is printed, and null comes back. Whatever loader asked for the bytes then gets null instead of data. The real error is probably hidden behind a later null-related failure far from the cause, and the console output is easy to miss. I want to rethrow, not return a sentinel. libGDX loaders already expect GdxRuntimeException from file reads, so wrapping the CryptoException in one fits that convention and needs no new type. Putting the fileHandle in the message says which asset failed.

Callers that checked for null will no longer see it, so any code branching on a null result still needs a look. Only CryptoException is caught. Other exceptions from readBytes pass through as before. The existing test asserting null must flip: it should assert that GdxRuntimeException is thrown and that its cause is a CryptoException. It can keep relying on no key being registered.